The request observer and scheduler provider are imported from several different packages across the app: RequestObserver from reactive, rx, observers and request, and SchedulerProvider from background and rxschedulers. Each should have one home, so every screen, view model and observer shares the same types and the code stays consistent.

This file imports SchedulerProvider from background and RequestObserver from reactive. Other files import the same names from rx, observers, request, rxschedulers and rxmain, and one even names a parent interface eb.RequestObserver. Probably some of these are true duplicates, so an observer typed against one package cannot be passed where another is expected. I'm settling on one generic interface, observer.RequestObserver<T>, which extends RxJava 2's Observer<T>. SchedulerProvider will come from schedulers and MainThreadScheduler from mainthread, which this file already uses. Keeping whichever variant a file happens to have would leave the same split in place.

In this file only the import lines change. Because the interface is now generic, classes that implemented it raw, such as MeetupJoinObserver and SaveCardObserver, need a type argument. Any uses of the old packages elsewhere still need a look. The compile is the real test: nothing may reference the old packages, and callbacks must still fire on the main-thread scheduler.